The parking payment history screen breaks when the server response has no "carinoutresult" field or returns an empty result list. This happens when a user has no history yet. The screen should show an empty history instead of failing.

Right now the response handler reads the "carinoutresult" string, parses it as a JSON array, takes element 0 as a JSONObject and parses its "data" field into rows. If "carinoutresult" is missing, body is null. If the server sends an empty array, calling get(0) has nothing to return. Either way the parse chain throws before the loop over rows runs, so the history list never fills. I plan to guard the two shapes that cause trouble. A null body becomes an empty results array. An empty results array gives an empty rows array. The existing for loop then runs zero times and the rest of the handler carries on normally.

I prefer these explicit checks over wrapping everything in a try/catch. A catch-all would also hide malformed responses that should surface. I am not handling a first element whose "data" is null. It probably still needs a look, because the behaviour depends on what JSON.parseArray does with null. Tests should cover a missing field, an empty array, and a normal one-element array with rows.